Many composable and callback lambdas across the codebase return an unclear singleton, `ng.x_2.a`, to signal "no result". They should return Kotlin's standard `Unit.INSTANCE` instead, so callers expecting `Unit` get the real value and readers see the intent directly.

Right now `DateTimePickerLambda.invoke` has two switch branches that finish with `return x_2.a` after either composing content or calling `composerImpl.R()`. The return value is what the function interfaces treat as `Unit`. The `x_2` name is unclear, and it hides that these lambdas return nothing useful. I'm replacing both returns with `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `ng.x_2` import because nothing else in the file should still need it. Keeping the alias and only renaming it would leave a second "unit" object in use, and anything that compares by identity to `Unit.INSTANCE` could disagree with it.

The same replacement is needed in the other lambdas that currently return `ng.x_2.a`, including `ThrottledAction`, `ButtonContentLambda` and `ShadowDrawBehind`. Before I remove `x_2` completely, I still need to check for any remaining uses. A test should assert that invoking each lambda returns `Unit.INSTANCE`.